When the server forgets a user's session (for example, because the token is revoked), opening the profile tab in the app should not leave the user stuck. The app should recognise that the session is over and send the user back to sign-in. After that, a fresh launch from the splash screen should also start at login. This needs test coverage. Separately, the comment about the cropped photo upload is misleading and should be corrected.

ProfileTest already covers explicit logout. That test checks that the token is gone from the server store and that a new Splash activity routes to LoginActivity. No test covers a session that ends on the server side while the app still holds a token. I want a test that signs in with EMAIL and PASSWORD and settles. It should then clear server.store().tokens under the store's lock, so the client's token is no longer valid. Next it waits for the bottom bar view (id 1614) and clicks it to open the profile. It expects MainActivity to lead to LoginActivity, and after that Splash should lead to LoginActivity too, which proves the stored login was wiped and not just bypassed once. Reusing the follow and waitUntil helpers keeps it consistent with the logout test. I still need to check that the app code actually reacts to the server's rejection this way.

The photo test's comment says the upload is "turned upright." That suggests automatic orientation correction. In fact the 20 x 40 result comes from the user rotating the photo a quarter turn, so I'll reword the comment. The assertions stay the same.